In the account deletion screen, the clickable span that opens the user's profile from the confirmation text is stored in a variable called `clickable1`. That name says nothing about what the span does. It should be renamed so the code explains itself and is easier to maintain.

In `DeleteAccountFragment`, the confirmation message is built as a `SpannableString` from the confirm-deletion string, followed by a space and the profile-tap string. An anonymous `ClickableSpan` whose `onClick` calls `viewModel.onProfileLinkClicked()` is then attached from the end of the confirmation prefix to the end of the text, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The span is held in `clickable1`, a name that looks like one of a numbered series even though there is only one. Renaming it to `profileLinkSpan` says what the span is for.

The rename is local. Both places that use the variable, its declaration and the `setSpan` call, have to change together. The span range, flags and click behaviour stay exactly the same. The offset calculation through `subSequence(...).length` is clumsy, but I'm leaving it alone so this stays a pure rename. No new test is needed. Any existing test that taps the profile link and checks that `onProfileLinkClicked` fires should still pass unchanged.